When the microphone already has audio buffered, so that its first read returns immediately, starting a dictation can end it at once with an error and no audio is delivered. This happens in both the medical-record voice flow and the speech framework's dictation manager. A fresh dictation should survive a first buffer that arrives instantly and keep delivering frames, and a regression test should guard this in both apps.

On first start, DefaultDictationProcessManager (and DictationProcessManager in the speech framework) attaches itself as the audio source's listener and starts the audio thread first. Only after that does it start the PreProcessThread, wait on getLooper() to build the VAD handler, and create the SentencePartsRecognizeExecutor. If the recorder's first read returns straight away, onNewData can run on the audio thread before mVadHandler and the executor exist. The dictation then ends with an error before any frames go out. The fix is an ordering change: attach the listener and start the audio thread last, once the handler and executor are ready. I would rather do that than add null checks in onNewData. A null check would drop or defer early frames, and a re-start through mAudioSource.start() is already fine because the handler exists by then.

The test needs a recorder that reads silence at once. I'll give Mic a helper, endedAtOnce, that installs a ShadowAudioRecord source returning len immediately. It starts a fresh manager several times, since this is a race. For each start it waits for a few onRawAudio calls or an onEnd that carries an error, then releases the manager. It returns the first error it saw, or null. Each app's test asserts null against its own manager.